Uploading or creating player info through the wrapper does not behave as one request with one answer. The observer a game passes in can probably be answered more than once for a single call, and the wrapper takes a detour through an interception step. That step also seems to decide things on its own, such as returning 1 after logout. Games count these callbacks and act on them, so a duplicate answer means duplicate work. Each upload or create call should reach the base SDK directly and answer its observer exactly once. The tests should guarantee this.

In the wrapper, `uploadPlayerInfo` fills empty fields, repairs the instrumentation, and then hands the info to `mBase.uploadPlayerInfoWithInterception`. It does this either inline on the main thread or through `sHandler.post`. That interception variant is where I suspect the extra answer comes from. It probably replies to the observer itself and also lets the underlying upload reply. It also appears to own the logged-out behaviour that the partner test checks: after clicking logout, the test expects `report(false, "9")` to return 1. I want the wrapper to call `mBase.uploadPlayerInfo` on both branches. That way one path is responsible for the answer. I won't patch the interception layer to suppress one of its replies, because that keeps two sources of truth for the same callback. I still need to check what else depends on `uploadPlayerInfoWithInterception` before I trust this.

Once the interception is gone, the logout-then-report expectation no longer belongs to this path. I'll drop that step from the partner test and rename the test to `partnerReportOnlyOnChangeAndCreate`. The test will keep checking that a partner report happens only on level change and on role create, with `info_type` equal to "roleCreate". It no longer needs the activity returned by `reporter`.

The key thing the tests must pin down is the count. In the `report` helper I'll use a single `IGPUploadPlayerInfoObsv` that records both the result code and how many times it was invoked. I'll pass that one observer to both `createPlayerInfo` and `uploadPlayerInfo`. The existing wait only proves that at least one answer arrived, and a second answer may sit queued on the main looper. So after the wait I'll idle the main looper and then assert the count is exactly 1, which catches a late duplicate. In the demo login flow I'll also assert that "player report: 0" appears exactly once in the demo log, so the end-to-end path shows a single answer as well.